Several core types and members in this code have short names that say nothing about their role: the app type with its lookup, deleted-state check, name, options, component getter and data-collection flag, plus a timestamp type, a recording analytics connector, and the query-target id counter in the local store. Anyone reading the task runner, the dispatch code or their tests has to trace each name back to learn what it is. The wanted outcome is descriptive names for these, used the same way in the production code and in every test, with no change in behaviour.

At present the task runner casts its payload to `a5.g` and calls `app.a()`, `app.b`, `app.c`, `app.k()` and `app.c(S5.k_2.class)`. The auth token path looks the app up with `a5.g.f(...)`, and the write path stamps mutations with `new a5.p_2(new Date())`. The tests repeat these names, along with `e5.c_2` for the analytics connector and `store.m.a` for the target id counter. Nothing here is broken. The problem is that the overloaded `c`, a field in one place and a component getter in another, and the meaningless `a()` make each call site hard to follow.

I will rename the members to what they do: `getInstance` for the lookup, `checkNotDeleted` for the deleted-state guard, `name`, `options`, `get` and `isDataCollectionEnabled`. I will also give the timestamp, the recording connector and the counter field (`nextId`) proper names. Wrapping the old names in new helpers would leave two spellings for the same thing, so a plain rename is better. It has to reach every caller: the task runner, the dispatch task's app deletion, the app registry, and the test classes for the task runner, dispatch task, delegating handler and multi handler. Other callers probably exist too, and a project-wide search is needed so no old reference survives. The already clear `initialize` keeps its name. The repeated `checkNotDeleted` call in the core-plugin case stays as it is, because the goal is to change no behaviour.

The existing tests should pin down that the behaviour is the same. Their assertions do not change, only the names they use. `listenTargetIsAllocated` still expects the target id 4 and the counter to move from 4 to 6. The app-delete test still expects `IllegalStateException` from `checkNotDeleted` after deletion, and the analytics test still expects an arm to be logged once per choice.